Every fragment built on BaseBindingFragment has to name its host activity type as a generic parameter, yet that type is never really checked. The cast on attach is unchecked, so a fragment declared with the wrong host type only fails later, wherever the host is used. I want the base class to take just the binding type and check the host on attach. Fragments that need a specific activity should ask for it themselves.

Today BaseBindingFragment<D, T> stores the attaching context in hostActivity through an unchecked cast to D. Because of erasure, only the bound BaseActivity is enforced at runtime, as the existing comment admits. The D parameter therefore makes every subclass declaration longer while promising a type it cannot guarantee. I am dropping D. onAttach will cast the context to BaseActivity<*>, which is a check the runtime can actually do. The reference is kept in a @JvmField var host, so Java code can reach the plain field, and hostActivity stays as a read-only getter over it so Kotlin callers that read it keep working. Callers that need MainActivity-specific members cast hostActivity themselves, for example (hostActivity as MainActivity?) in ServersFragment. That puts the failure point where the requirement lives. onDestroyView still clears the reference. A view recreated without a fresh onAttach still sees null, and I am not changing that here.

toString switches from getTitle() to the title property. HostInfo probably exposes title as a val now, since subclasses override it that way, but that needs a look. Every subclass must drop its first type argument and cast at its use sites. A test should show a fragment through MainActivity.showFragment and check three things: host is set after attach, it is null after the view is destroyed, and toString returns the title.